The test helper that places a box in a given facing breaks down once a single test places more than one box with the same yaw. The extra box it drops far from the test area goes to a spot chosen only by yaw, so a second call with that yaw lands where a box already stands. Tests that build several pieces in one run, such as the furniture tests, need every box call to work. The plan layout for number 20 is also missing, so tests cannot build that piece yet.

Today `box(x, y, z, yaw)` first places a `Register.box` at (200, 64, 200 + (int) yaw) with the given yaw, then places the real box at the requested position. The far-off position depends only on yaw. A second call with the same yaw targets a spot that is already occupied, and how `place` treats an occupied spot still needs a look. The furniture test is a likely trigger: it builds a sofa at yaws 0, 90, 180 and -90, then a living table at yaw 90, probably going through `box` each time.

I will add a private `boxes` counter to `Play` and put each preliminary box at (200 + boxes++, 64, 200), so every call gets a fresh spot. Spreading by yaw plus a counter would also work, but the yaw adds nothing once positions are unique. The counter is per instance, and JUnit probably builds a new test instance for each test method, so it starts at zero each time. If every test gets a fresh world, reused spots across tests are harmless. I still need to check that x = 200 and upward stays clear of where tests build.

I also need to add layout 20 to `PATTERNS`: glass in slots 10, 11, 19, 20, 28 and 29. A test should place two boxes with the same yaw in one method and check that both resulting pieces are correct. A test that builds number 20 should confirm the new layout gives the expected block.